The shared row and row-set classes in com.eldetix.util are being renamed, and the adapters still refer to the old DataRow and DataSet names. LiveShowAdapter has to follow: its constructor should take the renamed set type, and its addData and display overrides should take the renamed row type. Otherwise the project no longer builds. List behaviour and item display should stay exactly as they are.

Right now LiveShowAdapter imports DataRow and DataSet from com.eldetix.util. Its constructor takes a DataSet and passes it to BaseBizAdapter with R.layout.item_live_room. It overrides addData(DataRow) and display(int, View, DataRow, ViewGroup...). Both are marked @Override, so their parameter types must match BaseBizAdapter exactly. That base class is probably moving to the renamed types too, and I need to confirm it does. If it does and this file keeps the old names, compilation fails twice: the imports can't be resolved, and the overrides no longer override anything. I only swap the type names and leave the method bodies alone. That includes the trimming in addData and the view lookups in display.

Java has no type aliases. Keeping the old classes as thin subclasses of the new ones would not help these overrides, because an override's parameter types must match the base exactly. A straight rename across every adapter is therefore cleaner. The other adapters that use these types need the same edit. So does anything else that builds sets or rows for them, and that still needs a look. The check that matters is a clean build. After that, the live list should fill and show its items as before when given data of the renamed types.